The app's startup and cart code no longer lines up with the shared state and location APIs it uses. Global state now holds plain, readable LiveData, and the cart and city lists hold non-null items. The startup code should build and keep working: open-city loading, cart refresh and city-code database setup should behave as before.

Right now `App` calls `LocationService.initCityCodeDb(application = this)`. That named argument has to follow the parameter name, which is probably becoming `app` in `LocationService`. I still need to check that. `loadOpenCity` parses the response as `List<ProvinceModel?>` and puts it into `AppCache.instance.openCities`. `getCartList` parses it as `List<ShopCart?>?`. On the other side, `GlobalState` is moving from the unclear `g0` holder to `MutableLiveData`, and `shopCartLiveData` is typed `MutableLiveData<List<ShopCart>>`. A list with nullable elements won't assign to a non-null element list without a cast or a `filterNotNull`. `openCities` is probably typed the same way, which I should confirm.

I could add `filterNotNull()` at each call site. But asking `parseResponse` for the non-null element type states what the server contract already says, and it keeps the call sites simple. The risk is a JSON array that really contains null. The parser may still put a null into a `List<ShopCart>` and fail later, so I should look at how `parseResponse` deserializes. Tests should pin down three things. `openCities` is set only when `success` is true and `data` is non-null. The cart callback gets the success flag before the cart LiveData changes. `isEnabled` falls back to false when the value is null.